The route registration code for widget families labels its navigation destinations with raw integers passed to getString, such as 2131951886 and 2131952818. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, because a label can then resolve to the wrong string or fail at runtime. I want every destination label in this module, and in the sibling registrars, to refer to its string resource by name. The labels shown to users must stay exactly as they are today. Kind 0 routes keep sharing one label and kind 1 routes keep sharing another.

In this WidgetModule, each destination is built with a FragmentNavigatorDestinationBuilder. It takes its context from MainApplication.instance, null-checks that context, and then calls setLabel with context.getString on a literal integer. The eight kind 0 routes, from route1 through route8, all pass 2131951886. The kind 1 routes, from route9 through route16, all pass 2131952818. The comments already say this, describing one string shared by every kind 0 route and a different one shared by kind 1. So the intent is clear even though the value is opaque.

The trouble is that these integers are generated resource ids, frozen into source. Nothing ties 2131951886 to a named entry in the resource tables. If the resources are rebuilt and ids shift, the compiler cannot catch the mismatch. A label would quietly show some other string, or the lookup would throw a not-found error at runtime. A reader also cannot tell what text the user sees without digging up the id by hand. The same pattern appears in GameRouteRegistrar, with 2131952562 on three destinations. It appears in the folder WidgetRegistrar, with 2131952328 on seven, and in another WidgetModule, where 2131951645, 2131951646 and 2131951647 are used on separate slots. So this is a project-wide cleanup, not a one-off.

The fix is to import the app's generated R class, com.alrenix.xbjbox.R. Each literal becomes a named R.string reference. For this file I use R.string.widget_module_c for the kind 0 label and R.string.widget_module_c_2 for the kind 1 label. The sibling files follow the same naming scheme. I could wrap the lookup in a helper or hoist a single label variable per kind, since the code repeats the context fetch sixteen times. But that would change structure in a pass meant only to replace ids. Keeping each setLabel call in place keeps the change mechanical and easy to check against the sibling registrars, which use the same shape.

The key edge case is identity. Each name must resolve to exactly the string the old integer pointed at, or labels change for users. The kind 0 and kind 1 distinction has to survive. All sixteen routes must map to their two names and not mix them. I also have to confirm the string entries exist in the resource files under those names, so R generates them. Otherwise compilation fails. That failure is actually the point, since a missing or misspelled name now breaks the build rather than the app. The argument wiring, meaning the ArgumentSetter and ArgumentConfigurer pairs on template and install, stays untouched.

Beyond this file, the other registrars need the same import and replacement. GameRouteRegistrar, the folder WidgetRegistrar and the other WidgetModule are already part of this pass. Further files probably still hold raw ids, so a search for remaining numeric getString calls is worth doing. The resource definitions themselves probably need the new names added where they do not exist yet.

A test should build the navigation graph with a real context and check each destination's label. Every kind 0 route should carry the text of widget_module_c, and every kind 1 route the text of widget_module_c_2. Ideally it also asserts that these equal the strings the previous ids resolved to. That pins down both the shared-label grouping and the absence of any user-visible change.